The ad listener for the edit screen extends an unclear base class, c_2, and its load-failure hook takes an equally unclear error type. The listeners and the edit activity should be written against the public Google Mobile Ads listener and error types, so the code is readable and maintainable.

Today AdCloseListener extends c_2 and overrides onAdFailedToLoad with a parameter of type c.l.a.a.a.o. Its body only passes the error to super, so nobody can tell what it handles without digging into those types. The other listeners in app.ui (Share, Edit, Startup, Preview) have the same shape. LEditCustomActivity holds its interstitials as fields of type n and drives them through single-letter methods. AdHelper has the same problem.

I'll change AdCloseListener to extend AdListener and take a LoadAdError in onAdFailedToLoad. I'll move the sibling listeners and the activity's interstitial fields together with it, because a listener alone on the new base would no longer fit the c call on n. Behaviour should stay the same: failures still go to super, and the other overrides keep their bodies. I still need to check that the activity is compatible with AdCloseListener's remaining overrides and confirm where AdCloseListener is registered. There is also a catch: AdHelper uses com.google.android.gms.ads.interstitial.InterstitialAd, while the activity uses com.google.android.gms.ads.InterstitialAd. Both need to resolve against one SDK version, so the build is the real test, and a check should confirm that a failed load still reaches super.